The guide screen doesn't build. After MainActivity launches, the "finish" step calls `finish()`, which isn't available on a Fragment. The guide images point at drawable names that don't match the project's resources. The first-launch guide has to compile and close properly before the app can ship.

In GuideFragment, the tap handler on the last page starts MainActivity through ActivityNavigator and then calls a bare `finish()`. A Fragment has no such method, so unless MyBaseFragment supplies one (which I should confirm), this doesn't resolve. The intent in the comment is to close the host screen. Calling `requireActivity().finish()` does exactly that, and it throws loudly if the fragment is somehow detached instead of failing silently. The image builder maps page indices 0, 1 and 2 to `ic_guide_*` drawables, but the resources are named `icon_guide_*`, so those references need renaming too.

The same API cleanup touches SplashActivity, which still uses an old ActivityNavigator call to open the guide. It also touches MainActivity: the Koin import package, the CommonUtils flag name and the navigation listener property. Those probably change in step with this. A test should check that finishing the guide opens MainActivity and removes the guide screen from the back stack, and that all three pages render their images.